The app-control setup interactor no longer matches the preference classes it writes to. It still assigns values as if they were properties: the lock-screen PIN, the security answer, the recovery email, the first-start flag, setup-completed and biometrics. It also reads the email the same way. The interactor should go back to working against the current preference APIs and keep exactly the same stored values. Setup must keep saving what the user enters.

Right now every save method in AppControlSetupInteractor uses property syntax. Examples are `securePreferences.appLockScreenPin = ...`, `appControlPreferences.isSetupCompleted = ...` and reading `securePreferences.accountEmail`. Kotlin only lets me write this way when the target is a `var` or a Java getter/setter pair that it can treat as a property. The preference classes expose plain methods instead. Elsewhere the code already calls `appControlPreferences.isFirstAppControlStart()` and `isBiometricsEnabled()` as functions. So the property form probably fails to resolve. I could turn those members into Kotlin properties instead. But that would force changes on every caller that already uses the function form, so I'll call the explicit `set…`/`get…` methods here.

None of the behaviour should move. The security answer is still stripped of spaces and newlines before it is stored. `getRecoveryEmail` must still return an empty string when `getAccountEmail()` gives null, as its doc comment promises. Meanwhile other files move the opposite way and read `accountState` as a property. Each preference member needs checking for which form it actually offers. A test should confirm that each save method writes the given value and can be read back. It should cover the PIN, the normalized answer, the email and the three flags. It should also check that `getRecoveryEmail` yields "" when no email is stored.